The saved search filter is read back wrong. The currency comes back as the price unit and the price unit as the currency, so a filter in USD or EUR, or one priced per m², is shown and reused incorrectly. Place levels are also off by one, and towns are not recognised as towns. The form should show exactly the currency, price unit and place the user picked.

These extension getters turn the search model's fields into the form's terms. Today `currency` returns `priceCurrency` and `priceType` returns `pricePeriod`. The values those fields actually hold seem to be the other way round: `pricePeriod` carries the currency code (933 BYN, 840 USD, 978 EUR, 643 RUB) and `priceCurrency` carries the unit (1 whole, 2 per m², 3 per house, 4 per person). The field names look misleading, but renaming them in the shared model would reach much further than this file. So I swap which field each getter reads, and I document the currency codes next to the unit codes so the mapping is visible in one place.

The geo side has a similar mismatch. The geo model numbers its levels from 1: types 1 and 2 are region and district, type 3 is a town, and higher types are parts of a town. The form numbers them 2 for a region and 3 for a district. So `kind` should be `type + 1`, and `isTown` should start at 3, not 4. With the current `>= 4`, a plain town is missed.

Callers of `kind` and `isTown` still need a look, in case any of them already compensates for the old numbering. A test should save a USD filter priced per m² and check that `currency` and `priceType` read back correctly. It should also check that a type-3 place counts as a town and that a type-2 place reports kind 3.